In the PDF price list, the long-press menu can act on the wrong row. A long press on a row whose file is not downloaded can still let "delete" remove some other, already downloaded file. Menu actions should apply to the row that was pressed, and only when that row's file is downloaded. Tests should check this with a real long press.

Templates test simulates a long press inline. It idles the main looper, takes list child 1, dispatches an ACTION_DOWN ten pixels inside that row, then idles for a second so the ListView treats it as a long press and opens the context menu. The PDF test needs the same gesture, once on a row that is not downloaded and once on one that is. Copying five lines plus the Looper, SystemClock, MotionEvent, View and Duration imports into a second test is worse than a shared helper in Screens, next to the item-click helper there. So I move the gesture into Screens and call it from the templates test, which drops those imports. In the helper I subtract getFirstVisiblePosition from the position so it still finds the right child if the list is scrolled. For the templates list, which starts at the top, it probably picks the same child as before.

The fix itself goes in PDFPricesActivity.onCreateContextMenu. It sets currentFileposition from the pressed row, or -1 when that row's file is not downloaded. The PDF test then checks that delete after a long press on row 1 leaves the file alone, and that delete after a long press on row 0 removes it.